The text tools screen does not behave as a working fragment. Its style pager gets its fragment manager from an unclear call named D(), and the lifecycle override is named B0 rather than onCreate. The format, fonts, shader and color pages need to load under this fragment and reach it as their listener.

Today TextToolsFragment builds its StylePagerAdapter with D(), and it overrides B0, which only calls super. Neither name means anything to the framework. The new page fragments, FontFragment, ShaderFragment, FormatFragment and ColorFragment, each cast getParentFragment() to their listener interface. TextToolsFragment implements FontFragment.FontListener, so the pages can only call back to it if they are hosted by its child fragment manager. The activity's manager would give them a null parent. So the adapter should take getChildFragmentManager(), and B0 should become a real onCreate override that calls super.onCreate. TemplateListFragment has the same kind of problem in v0, which becomes onActivityCreated.

The tab order (format, fonts, shader, color) still has to match the adapter's page order. The page count still comes from tabLayout.getTabCount(). A test should open each tab and check that picking a font, texture, colour or spacing value reaches the parent's listener without a ClassCastException or a null parent.